The item list screen for a characteristic business, and several sibling screens, read web-service results through the opaque type org.b.a.k and its cryptic a() / a(i) / a(name) calls. That makes the parsing code hard to read and ties it to an unclear dependency. These screens should work directly with the ksoap2 result object and its readable accessors. What they show should not change.

Right now the worker thread calls CharacteristicApi.itemList(bId) and passes the result to handleMessage as an org.b.a.k. There the code loops over result.a() children, casts each one back to org.b.a.k, and reads "id" and "item_name" through a(name).toString(). The type has no meaningful name and neither do its methods. The same pattern appears in CharacteristicAppointChoiceService, VoteDetail, CharacteristicAppointList and CharacteristicDetailCompany, so I'm moving them all to org.ksoap2.serialization.SoapObject together. That also means CharacteristicApi.itemList and the other service methods must now declare SoapObject as their return type. I'll check that there and in the files I haven't opened yet.

The mapping is one-to-one: a() becomes getPropertyCount(), a(i) becomes getProperty(i), and a(name) becomes getProperty(name). I'm deliberately keeping everything else as it is. The null check stays, the valueOrDefault calls stay, and so do the b_id, phone and bigClassName values copied from the intent. Because of that, the behaviour should be identical.

One thing I'm leaving alone: getProperty(name) throws when a field is missing, and calling toString() on a null property would fail. That is probably how the old calls behaved too.

A test should give itemList a stubbed SoapObject with two children and check that the list gets two rows with the right id and item_name values.